The player screen no longer fits the player, casting (UPnP) and view-model code it depends on. Those parts now use different names and shapes for playback states, media items and ad items, listener hooks, saved-record lookup, favourite queries and the casting view model's current play info, series and episode. As a result the screen cannot build against them. The screen should work with them as they are now. It should keep its current behaviour for ads, skipping, favourites, resolution switching, resume progress, share-gated autoplay and casting play/pause, so that playback keeps working.

Right now PlayerLogicView relies on several things that the code around it no longer offers. It reads casting states as UpnpService.Renderer.State.PLAY and PAUSE. It checks ad items with `is AdMediaItem`. It asks playerViewModel.playNext() to advance. It looks up the saved record with containsRecord(null). It writes upnpViewModel.playInfo, series and episode. It calls updateProgress with three arguments and reads shareRequired. It overrides onResolutionSelected and takes MediaItem in onMediaItemClick. The listener interfaces now take BaseMediaItem in onMediaItemClick. updateProgress on the view model takes only position and duration. So the real need is to bring this file into line, with each branch keeping its current logic.

Most of this is a one-for-one rename. The casting observer and the play/pause toggle switch to PlaybackStates.PlaybackState.PLAYING and PAUSED. They keep the same icon codes, 2 and 5, and the same pause and play calls. Every ad check switches to ExchangeFragment: the skip button, the ad overlay, the countdown, the paused-ad view, the shadow, the click handler and the pre-roll insertion. The role stays the same. It is the pre-roll item built from the ad polled off the queue, and its `ad` is still read for jumpUrl and id. The name is unclear for a media item, but it is the type the player now uses for ads. The resume fields on upnpViewModel become currentPlayInfo, currentSeries and currentEpisode, and the title update reads currentEpisode.

A few spots are more than renames. Advancing now goes through videoPlayer.playNext(). skipTailOutro still uses its Boolean result and seeks to the duration when nothing follows. The favourite query returns a response wrapper rather than the bare value. So I take body.favorite when it is an ApiSuccessResponse and fall back to 0 otherwise, which means a failed query clears skipState instead of leaving it stale. onRequestStart checks the activity's lifecycle for at least RESUMED instead of a resumed flag, and I need to make sure Lifecycle is imported. The casting video view is now told attachObservers and detachObservers in onResume and onPause. These sit alongside the existing observeForever and removeObserver pair, so each resume still registers exactly once. The speed and ratio listeners are set as properties rather than through setters. The bottom container is reached through getBottomContainer().

I could keep playNext on the view model and have it forward to the player. But the player owns the item list now, including the ad it was handed. Going straight to videoPlayer avoids a second place that decides what "next" means. That matters most for the skip-ad path, which has to move past exactly the ad item.

Edge cases to watch. When a VIP purchase finishes, the skip-ad callback must still advance, and it now goes through videoPlayer. onMediaItemClick must still consume clicks while the paused ad shows in state 5 or 7, before the ad landing page logic runs. canAutoPlay keeps the same rule: it blocks only when shareForced is 1 and the series id is not in sharedShowIds. Progress still resets to zero on each new play info. The view model treats position 0 as a new item, which should reset its start time.

Tests should pin these down. A casting PLAYING state shows icon 2 and PAUSED shows icon 5. Tapping an ad item opens its jump URL unless the paused ad is up in state 5 or 7. A failed favourite query sets skipState to 0. onRequestStart starts playback only when the activity is resumed. skipTailOutro seeks to the end when no next item plays. Other callers of the old names, such as the event listener, probably need the same updates, and I'll check them.